Text sizes across the Compose screens are built through several project-local helpers with unclear names, such as PackingUtils.sp, packInt and fontSize. Text sizes should come from the standard Compose sp conversion instead, so that each call clearly says it is a scaled-pixel size.

Right now the tab label in StringItemContent passes PackingUtils.sp(14) as the font size to ComposeRenderers.text, with the weight picked from the selected flag. Other composables do the same through PackingUtils.packInt and PackingUtils.fontSize. These helpers probably all produce a packed TextUnit. Because the names differ, a reader has to check each one to be sure it means sp. TextUnitKt.getSp(Int) is the canonical Compose extension and states the unit outright, so I'll call it directly rather than keep one of the PackingUtils variants as the shared name. I need to check that each helper really encodes sp and not em or a raw value; otherwise the rendered size would change without warning.

The edit in this file is small: import androidx.compose.ui.unit.TextUnitKt and swap the size argument. The other arguments, the changed flags and the default mask stay as they are. The same swap goes into every call site that uses these helpers. After that, PackingUtils may be left with no callers, which is worth checking. A test, or a screenshot comparison, should confirm the label still renders at 14 sp, bold when selected and normal otherwise.